The test helper that opens a user's only chat room skips the real path a user takes. It fetches the room straight from the repository and hands it to a bare host activity, which launches the chat room screen directly. That never exercises the started app (stored login), the main screen, the Messenger tab or the room list row. Regressions in any of those go unnoticed. The helper should reach the room the way a user does: start the app, open Messenger, find the room's row and tap it.

Today `openOnlyRoom` asks `ChatRepository.getNoticeList(0, 20, userSeq)` for the single room, maps it with `mapToModelInView`, and calls `ChatRoomActivity.Launcher.start` from a blank `Activity`. It then builds the activity from that host's next started intent. The room screen opens, but nothing proves the main screen lists the room or that tapping it leads there. I still want the repository lookup, but only to learn the room's `realRoomId`, so I can match the right row. The flow itself should come from the UI.

So I drive the app through `StartDriver`. I grant permissions, launch with `stopAt = "MainActivity"`, build `MainActivity` from `StartDriver.lastIntent`, and let started services run. Then I tap "Messenger" with the existing `tap` helper. The room list is a `RecyclerView` whose adapter is a `BuddyListAdapter`, so I find it among the decor view's descendants and look in `currentList` for the entry whose `realRoomId` matches. The list loads asynchronously, so I poll with `waitFor` until that row exists instead of assuming it is there right after the tap.

One edge case: I take the child at the adapter index. That only matches when the list is unscrolled and the row is laid out. This is fine for a single-room user, but it is not a general lookup. Inside the row I click the first view that has a click listener rather than the row itself, because the listener may sit on an inner view. `follow(main, ChatRoomActivity::class.java)` then turns the started intent into the returned activity. Callers keep the same signature and return type. Tests built on this helper now also pin down that stored login reaches `MainActivity`, that Messenger shows the room, and that tapping it opens that room.